In the class learning record list, rows whose record has no compulsory flag or no course name can show the 必修/选修 label or course title left over from an earlier record when the list scrolls. Such rows should show an empty label or title, so each row reflects only its own record.

In the bind method of DYJYClassLearnRecordAdapter, `tvCompulsoryFlag` is set only when `data.compulsoryFlag` is non-null ("1" gives 必修, anything else 选修). `tvTitle` is set only when `data.courseName` is non-null, as five tabs plus the name followed by `requestLayout()`. When either field is null the view is not touched. Since this is a RecyclerView adapter whose holders are reused, a null record keeps whatever text the holder last showed, and the comment documents that "untouched" behaviour.

The smallest fix is an else branch that sets each view to an empty string, with the comment updated to say a null flag clears the label. I use an empty string rather than a placeholder such as 暂无, which the code uses for the end time. That keeps a missing course name from looking like real data. The other fields further down still need checking for the same gap. A test should bind a row that has both values, then rebind it with nulls, and check that both TextViews end up empty.